The equals methods in ValreRioTimeSelectionData and many other data classes compare fields through ib.k_2.a. Its name is unclear and says nothing about what it does. The null-tolerant field comparisons should go through the standard Kotlin intrinsic for object equality, so readers know at once what equality means.

Right now ValreRioTimeSelectionData.equals casts the other object and checks durations and then selectedDuration through k_2.a. The same helper shows up across the codebase: nav args, state classes, response models, adapters, and a lookup loop in AbtTokenInterceptor. Every use is a two-argument equality check whose result goes straight into a boolean return or condition. That matches Intrinsics.areEqual, which is null-safe and falls back to equals. I'll use that call directly rather than rename or wrap the unclear helper, so there is one well-known equality routine. Behaviour should stay the same, but I still need to confirm that k_2.a really is plain null-safe equality and not something like identity.

Here I swap the import and both calls. Every other caller changes the same way, some by fully qualified name and some by import. Once no caller is left, k_2 can probably be removed, but I'll check for remaining references first. A test should pin down equals for equal lists, lists that differ, and a null selectedDuration on one or both sides.